In the boutique list screen, when loading the next page fails (network error, null response, or a non-success response), the page counter has already been advanced. The next attempt to load more then requests the page after the one that failed, so that page is silently skipped. A failed load-more should leave the counter where it was, so that retrying fetches the same page. Failures on refresh or reload should behave as they do today.

Right now refreshListener bumps page when it gets code 99 and resets it to 1 on 100. After that, getSelectList fires the request with the current page. Every failure path does the same thing: it sets refreshStatus to 3 and returns. Nothing undoes the increment. So a failed load-more moves the counter forward, and the next pull skips a page. Only code 99 changes page upward. Code 100 and any other code leave it at 1 or unchanged, so only load-more needs rolling back.

My fix is to record, when the listener runs, whether this request is a load-more, in a loadingMore field set to num == 99. getSelectList captures that into a final local and clears the field immediately. The async callback then sees the right value, even if another request starts later or getSelectList is called from somewhere other than the listener. I'd rather not decide in the callback by looking at page > 1. A plain reload of page 3 would then be decremented wrongly, because only the triggering code tells the two cases apart. A shared onPageFailed helper handles all three failure branches: the onFail callback, a null response or null data, and a non-success response. It decrements page only when loadMore is true and page > 1, then sets status 3. The page > 1 guard keeps the counter from ever going below 1.

A test should cover these cases. Trigger 99 from page 1, fail, and expect page back at 1. A second 99 should then request page 2 again. Trigger 100 or another code, fail, and page should stay unchanged. A successful load-more should keep the incremented page.